The download list goes stale. It reads the stored download records once, so progress saved in the background never appears while the screen is open. If the app was killed mid-download, rows stay marked as downloading forever, even though nothing is running them. The screen should show these orphaned rows as queued again, but any download the download manager is still running must keep its state. After that the list should update about once a second on its own, and the updates must stop when the screen's ViewModel is cleared.

Today `DownloadRequest` has a single one-shot load. It runs on the io scheduler, observes on the main thread, and posts an `ApiResult` into `downloadRecords`. The `disposable` field is never assigned, so `onCleared` disposes nothing and only its null check keeps it from failing. The percent of each running download is written to the database from the download service's once-a-second task, but this ViewModel never reads the records again. Rows left in the downloading state by an interrupted run also have nothing that resets them.

I want one entry point the screen calls. First it collects the ids of the downloads the manager from `DownloadCache` still reports as current. That read happens on the calling thread, because the manager lives on the main thread, the same place the service task reads it. Next, on io, it resets every downloading row whose id is not in that set to queued. Only then does it start an interval at 0 with a 1-second period, fetch the records on each tick and hand them to a consumer. That consumer probably posts them into `downloadRecords`.

I keep the chain in the ViewModel, and not on a UI timer that calls the existing load, so that `onCleared` can finally end it through `disposable`. I dispose any earlier subscription before reassigning, so repeated calls never stack pollers. The `DaoHolder` import moves to `app.download2`, since that class now lives there.

There are three edge cases. `Integer.parseInt` on `request.id` assumes numeric ids and throws otherwise. `flatMap` can overlap slow fetches, so results could arrive out of order. The reset must finish before the first fetch.

A test should pin down four things. An orphaned downloading row becomes queued. A row the manager still runs keeps its state. Records are emitted about once per second. Both `onCleared` and a second `refresh` leave no extra live subscription.